The add-account button on the switch-account screen relies on an in-house click helper (`ViewClicks`) instead of the RxBinding library the rest of the app is moving to. It should use the standard library so the in-house helper can be retired. Double taps must still open only one login screen.

Today `tvAddAccount` taps come from `ViewClicks.clicks(tvAddAccount)`, from the `viewclicks` package. That stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and fed into a `NextObserver<Unit>` that calls `switchAccount(null)`. RxBinding4's `clicks()` extension on `View` also emits Kotlin `Unit`. So I can swap only the source and keep the throttle, the observer type and its `onNext` body as they are. Only the import and the one call change.

The project build needs the rxbinding4 dependency, which still needs a check. The other callers of `ViewClicks` probably move the same way, so the helper can eventually be dropped. RxBinding expects to be subscribed on the main thread. This subscription probably is, but I should confirm where the block runs.

A test should pin down two things. Two taps within 500 ms give exactly one `switchAccount(null)`. A tap after the window closes triggers it again.